On the general search screen opened from the home search box, the "会员导出" (member export) button does nothing when tapped. Users who run a search and want to export the results as a member export order cannot do it from here, although the company-name search supports it. Tapping it should first ask a logged-out user to log in. A logged-in user should then get the export order page for the current search, with the full result count (not just the rows on the current page) and the search parameters.

A related bug: when the caller passes no search hint, the input box's default hint is wiped and left blank. The layout's own hint should stay.

BaseEipSearchActivity sets up the back button, the input, the search button and the history view in onCreate. Nothing is attached to the export_vip view, so tapping it has no effect. When results arrive in showSearchResult, the activity keeps only the list of companies, appended page by page. The total the server reports in result.count is dropped. That total is what the export order needs, because the list holds only the pages loaded so far: 20 rows after the first page.

I'll add a total field and set it from result?.count in showSearchResult, defaulting to 0 when the result is null. I do this on every response and not only on page 1. The count should be the same for every page, and the latest value is the right one in any case. I considered adding up companies.size, but that would give the number of loaded rows, not the number of matches.

The click handler follows what the company-name search probably does. It checks UserSession.isLogin(this), which presumably sends the user to login when it fails. If the check passes, it starts V_i_p_ExportOrderActivity through PageRouter with these extras: TYPE_EXPORT_COUNT, the JSON of searchParams as TYPE_EXPORT_EIP, the tag filter from QzTypeUtil.getTagFilter, INPUT_TYPE, and the caller's fun_type. I should confirm that these extra names match what the export order activity reads. Separately, the hint line currently assigns getStringExtra directly, which sets the hint to null when no extra is passed. I'll set the hint only when the extra is present, so the layout's hint stays.

The test should open the search from the home box and check that the hint is still the layout's "请输入公司、人名等". It then searches "有限公司" and waits for 20 rows. Tapping 会员导出 at that point should start LoginActivity. After logging in, tapping again should start the export order with TYPE_EXPORT_COUNT equal to "30", the full data set and not the 20 rows shown. The oc_name parsed back out of TYPE_EXPORT_EIP should be "有限公司".